When the post-booking handler asks for the "more options" sheet or for the trip cancellation confirmation, the activation screen never shows it. Only the ticket check's dialog ever reaches the screen, so riders cannot open more options, reschedule, or confirm a cancellation from there. The screen should show whichever of these the handler is currently asking for. Once the rider picks an option or the dialog is dismissed, that sheet should not come back.

Today the view model builds the screen state and fills the dialog slot straight from handlerState.ticketVerificationStatus. The handler's PremiumReserveTicketPostBookingState also carries cancellationConfirmationOption, showMoreOptionsBottomSheet and moreOptions, but nothing reads them. I plan an extension on PremiumReserveTicketPostBookingState that picks one FlaggedLabelBase in priority order. A pending cancellation confirmation comes first and becomes ShowTripCancellationBottomSheet, with showMoreOptionsBottomSheet passed as its second argument; I should check that this flag really means what the sheet expects there. Next, if the more-options flag is set, it becomes SeeMoreOptions. Otherwise the ticket verification status applies as before. The view model calls this extension where it used to read ticketVerificationStatus. The mapping sits beside the handler-collection code rather than inside the Java view model, so it can be tested as a plain function. Reschedule availability for SeeMoreOptions is true only when some option has actionId RESCHEDULE_RIDE and isActive. A null moreOptions list counts as empty.

Because these flags now drive the dialog, clearing the dialog must also clear them. Otherwise picking an item would bring the sheet right back. So clearDialogTypeState resets showMoreOptionsBottomSheet, moreOptions and cancellationConfirmationOption too. The view model calls it when a more-options item is clicked, before handleMoreOptionsItem runs. Tests should cover the priority order, the reschedule flag for an inactive or missing reschedule option, and the fallback to the verification status once everything is cleared.